Every reply's envelope keeps its `data` payload only as JSON text. Any caller that wants the object, array or plain value inside has to parse that text a second time. The envelope should hand back `data` already parsed, in whatever form the reply carried it.

Today `BaseBean` declares `data` as a `String`, and `getData` and `setData` work in strings. Whatever the reply puts in `data` is held only as its JSON text. A JSON object, a list or a bare value all come through as text that each consumer has to parse again. I am widening the field and both accessors to `Object`, so `data` holds whatever the parser produced: a JSONObject, a JSONArray or a plain value. I am updating the class comment to match.

Another option would be a typed field per shape, but replies differ: lists, single objects and scalars all arrive in the same slot. `Object` fits every case without knowing the shape up front. The cost is that every caller of `getData` that expects a `String` still needs a look. Those callers must cast or check the type instead, and a null `data` has to be handled. A test should pin down each shape arriving intact: an object, an array, a scalar, and a reply with no `data` at all.